Several local variables and fields have names that do not match what they hold. In LoginClient's upLoadImageTask, the field `bitmaps` holds a single Bitmap. Similar mismatches exist elsewhere: a user called `um`, a JSON payload called `token`, compound drawables called `background`. The names should describe their contents so readers aren't misled while reading or changing the code. Behaviour must stay exactly the same.

In upLoadImageTask, doInBackground takes a Bitmap varargs array and stores only bm[0] in the field `bitmaps`. upload_Image then compresses that one image twice: once into a ByteArrayOutputStream for the ByteArrayBody sent with the HttpPost, and once through a BufferedOutputStream to a file. The plural name suggests a collection, and that could lead someone to expect several images get uploaded. I'm renaming the field to `bitmap`, which matches the single element it keeps. I'm leaving `bm` alone, since it really is the array and the problem is the field.

This is a rename only, so logic, compression format and quality stay as they are. I need to update every reference to the field inside the task, including both compress calls. A compile check should catch any reference I miss. It is also worth checking that nothing outside the class touches the field. The field isn't private, but it's probably used only internally. The matching renames in the other classes (`user`, `jsonToSend`, `drawable`) follow the same rule and also change no behaviour. No new test is needed beyond the existing upload path still working.